The action bar's title accessor, `getmTitile()`, has a misspelled name with a stray "m" prefix, which makes calling code hard to read and easy to mistype. Give it a clear, correctly spelled name, and update every caller so the project still compiles.

`LoginActionBar` exposes its title `TextView` through `getmTitile()`, which simply looks up `R.id.title_view`. The name reads like a member-field prefix stuck onto a typo of "title". In `GetBangContentFragment` it is called in three places. Two set the interest group's name and a black text colour. The third is inside the scroll listener's `onScroll`, which shows the title only when `firstVisibleItem > 0` and otherwise makes it invisible. I am renaming the method to `getTitleView()` to match the view id it returns. The body stays the same, so behaviour does not change.

I prefer a plain rename to keeping the old method as a deprecated alias. An alias would leave the bad name in use. A rename lets the compiler point to every caller. Other classes probably call `getmTitile()` too, so I still need to search the whole project. No new test is needed. A successful build, plus a check that the title still appears on scroll, covers it.